The wish-list row adapter, and several sibling list adapters, talk to the shared view holder through one-letter methods (a, l, p, f). Nobody reading the adapter can tell which call fetches a view, sets text, toggles visibility or wires a click without opening the holder. The adapters should use the holder's descriptive methods for getting a view, setting text, setting visibility and attaching a click listener. Rows must behave exactly as they do now: name and content split, one-line collapse, and the open/close toggle that keeps its state across rebinding.

Today the row binding splits the contents on "%%%". It shows the second part as content and the first as the name when there are at least two parts. Otherwise the whole first part is the content. It waits for a pre-draw pass to read the line count and decides whether to show the wishlist_show toggle. It then applies the open or close label and the max lines from the item's isSpread flag. The click handler flips both the view and the flag. Every holder interaction goes through a, l, p and f. What each one does is unclear from the name alone and only follows from how the result is used.

The need is readability and consistency with the holder's descriptive API: getView, setText, setVisible and setOnClickListener. The other adapters built on SuperBaseAdapter are being moved to the same names, including the image, text colour and typeface setters used in the dynamic list adapters. So this file should follow suit rather than keep a mix. I am only renaming the calls with the same arguments in the same order. Wrapping the holder in a local helper, or changing how the toggle logic works, would add churn without benefit and risk changing the behaviour.

Edge cases stay where they were. A single-part content never touches wishlist_name, so a recycled row can still carry an earlier name. That is outside this rename, so I leave it alone. The pre-draw listener still returns false to cancel one draw, and the expanded state still lives on the item. Where other adapters chain calls, such as setText followed by setVisible and setOnClickListener, the chain depends on the descriptive methods returning the holder. That needs a check against the holder class before I rely on it. Any remaining one-letter holder calls elsewhere in the project also need to be found and converted so that everything compiles.

A test should bind rows with one part and with two parts. It should check which TextView gets which text, and that the toggle appears only when the content wraps past one line. It should check that clicking swaps the common_open and common_close labels along with the max lines and the spread flag. Rebinding an expanded item should keep it expanded.